The provider map's cluster renderer is written against types and members with unclear short names instead of the Google Maps SDK and the maps clustering utility library that the rest of the map screen uses. Because of this, the map fragment and its map-ready callback cannot cleanly hand the renderer a real map and cluster manager, or install it. I want this renderer to work with the standard map and clustering APIs while keeping its current behaviour. Single branches should still show their per-branch drawable as the icon and the branch title. Groups of more than one branch should still render as a cluster with the usual cluster icon.

The renderer currently extends a base class called bh.b_2. It holds an icon generator of type gh.b_2 and takes a map (ie.c_2) and a cluster manager (zg.c_2) in its constructor. Its overrides have single-letter names. l fills in a single item's marker by writing the fields markers.d and markers.b directly, with the icon wrapped through ke.b_2.a. m sets a cluster's icon from k(cluster). n renders as a cluster when cluster.a() is greater than 1. None of this lines up with the map fragment, which now imports the real GoogleMap, OnMapReadyCallback and ClusterManager, or with the ready callback, which wants to pass a real GoogleMap and ClusterManager<BranchMarkerItem>. The mismatch in types is the whole problem. The drawing logic itself is fine.

I'll make the class extend DefaultClusterRenderer<BranchMarkerItem> and type the constructor parameters as GoogleMap and ClusterManager<BranchMarkerItem>. The icon generator becomes an IconGenerator, and the image view goes in through setContentView. l, m and n become onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster. In those methods I use the MarkerOptions builder calls icon(...) and title(...) instead of writing fields. The bitmap is wrapped with BitmapDescriptorFactory.fromBitmap, and the cluster icon comes from getDescriptorForCluster. The threshold stays cluster.getSize() > 1, so a one-item cluster still draws as a plain item marker. I could keep a thin adapter over the old types, but that would leave two vocabularies for the same objects. Using the library's public hooks is the approach that lets the callback simply call setRenderer. The callback otherwise has to drive the renderer's internals by hand in a long, fragile sequence.

Edge cases: when the bitmap can't be created, the icon is still passed as null, which probably falls back to the default marker. That matches what the field write did before. The item is still cast to BranchMarkerItem and its priority is still used as a drawable id. With the generic parameter the cast becomes redundant but harmless. The image view's fixed layout params and zero padding stay as they are. Alongside this, the map-ready callback switches to the real types and replaces its manual renderer-swap sequence with setRenderer. The fragment's clusterRenderer field becomes this renderer type. Other call sites of the old renderer names probably still need a check.

A test should pin down several things. shouldRenderAsCluster should return false for a cluster of one and true for a cluster of two. An item's MarkerOptions should come out with the branch title and a non-null icon when the drawable resolves. A cluster's MarkerOptions should get an icon. Finally, installing the renderer through the ready callback should not throw while the fragment is attached.